The tests for the main screen's social, mail and settings buttons only check that the buttons react to clicks. They never check that each button sits inside the screen's width, where a real tap can reach it, or that its image shows whole. A button pushed off-screen or drawn clipped would still pass.

Today socialAndMailButtonsFollowTheCurrentChannel and the settings test find views by id and call performClick. Those clicks succeed even if a layout change pushes a button past the right edge or scales its drawable beyond its bounds, so the tests miss exactly the layout regressions a user would notice. I want one assertion that takes the activity and a list of button ids. For each button it checks a positive width, a left edge at or beyond zero, and a right edge at or within the screen's widthPixels. It also maps the drawable bounds through getImageMatrix and checks that the image stays within the view's width.

Putting this helper in the shared test support class lets the splash test reuse it for its channel buttons. The settings test covers settingsButton together with the social and mail buttons, since settings appearing may crowd the same row. Failure messages should name the resource entry and give the offending position or rect, so a failing run shows which button broke and how.